Call sites of the shared constant-wrapping function in package lux._2._12 refer to it only through the opaque class name _6. That name says nothing about its role and is easy to mix up with the unrelated lux._2._2._6 used in the same method. The function should be reached under a descriptive name everywhere it is used, with no change in behaviour.

Right now _277.impl imports lux._2._12._6 and passes _7.value through _6.value before handing it, together with the result of _255.impl, to _1.value. The same method also returns lux._2._2._6.value, fully qualified, when the outcome is tag 0 with a null flag. Two classes called _6 in one method is a trap for readers. The lux._2._12 class is being renamed to ConstValue across the project, so every class that uses it has to follow: _277, its twin _279, _7, AppliedValue, _22, _63, _30, and probably others besides. Other holder classes in that sweep get descriptive names too.

This is a rename only, so I'm keeping the method bodies, the casts and the lux._2._2._6 fallback exactly as they are. I'm not reaching for a wildcard import or a static alias, because explicit class references match the style of the code around it. Tests should check that _277 still returns the matched payload, and still returns lux._2._2._6.value for a tag-0, no-flag outcome. A clean compile confirms that no stale _6 import is left.